The contest model's fields have names that say nothing about what they hold. The joined time sits in a field called "status", the contest status in "category", the rank in "contestName", the spots left in "capacity", the contest size in "priority", and so on. Every screen that shows contests has to remember this mapping, which makes the binding code hard to read and easy to get wrong. I want each field named after what it carries, used the same way on every contest screen, with no change to what users see.

Today the contest row in this activity is filled almost entirely from fields whose names disagree with their contents. The date label reads obj.status, and the league type label reads obj.createdAt. The entry fee comes from obj.summary, points from obj.tag, and winner count from obj.venue. The rank comes from obj.contestName, spots left from obj.capacity, and total spots from obj.priority. The cancelled check and the winnings check both test obj.category against "Cancelled", and the multi-join badge depends on obj.joined. The JSON parsing near the bottom shows how this happened. It stores points in tag, ranked in contestName, joinedTime in status, category1 in category and multiJoin in joined. Free slots on the shared model were reused as holders, and every reader now has to know the mapping.

The cause is the model class, not this screen. The same mapping runs through MyContestFragment, ViewJoinTeamsActivity and LeagueFragment. There, image addresses live in endTime or sport, the slug in startTime, and the winning amount in place. So the fix is to give the model fields named for their meaning and move every reader and writer over together. Here that means status for the cancel state and joinedAt for the time. It also means leagueName, entryFee, points, winnerCount, rank, spotsLeft, contestSize, leagueJoinedCount, maxCashBonus, maxReferralBonus, multiJoin and contestType.

I could leave the fields alone and add well-named accessor methods, or keep adding comments that explain the mapping. The fields are public, and code elsewhere writes to them directly, so accessors would sit beside the old names without stopping new misuse. Renaming the fields means the compiler flags every place that still uses an old name. That is the real check that nothing is missed across files.

I need to be careful where the meanings move rather than just get renamed. The old entryFee field held the joined-team count, and it becomes leagueJoinedCount. The real fee, which used to be in summary, takes over the name entryFee. In the parsing block a local variable called entryFee is still assigned to leagueJoinedCount. That reads oddly, but it is the same value as before. status also changes meaning: it stops holding the joined time and starts holding what category held. Any code elsewhere that still reads status expecting a time would compile but show the wrong text, so I have to check the uses of status with extra care. Fields filled through the LeagueDetails constructor, probably spotsLeft, contestSize, winnerCount and leagueName, depend on how the constructor assigns them, and I need to check that too. Comments in this file still talk about priority, capacity and category. They are a good candidate for a follow-up tidy-up.

Behavior should not change. The same values reach the same views. The conditions keep their comparisons: winningPercent > 0, the "ResultFragment", "UPCOMING", "NewLeagueActivity" and "PRIVATE" strings, and the spotsLeft == 0 guard that hides the join button. The progress bar still sets its maximum to the total spots and its progress to the total minus the spots left. A null status or a null from still throws at equalsIgnoreCase, as it did before.

A test should build a LeagueDetails from a sample joined-contest JSON and check each field. Joined time should land in joinedAt, category1 in status, points and ranked in points and rank, and multiJoin in multiJoin. Binding a row should put those values into the right text views. It should also pin down the two edge cases: a cancelled status shows the cancel layout and hides winnings, and zero spots left hides the join button.